In the live record list, the month header should appear once per month, above the first record of that month. Today, when a month has more than one loaded record, every one of those records hides its header, so that month shows no header at all. Only the first record of each month should keep it.

In convert, the visibility is decided once per item and cached through needShowSummary. The loop goes over all of getData(). It skips the item itself and any item with a different month or year. Any other item, whether before or after this one, falls through to the code that hides the header. With two records in the same month, each one finds the other, so both end up hidden. I keep the existing loop and just make the check depend on position. I add a passedItem flag that turns true when the loop reaches this item by identity. From that point on, every later item is skipped by the continue when both summaries are non-null, so only an earlier same-month record or a null summary can hide the header.

The null-summary case stays as it is. If either summary is null, the inner check is not entered and the header still gets hidden. Since the decision is cached, records appended later only compare against earlier ones, and that fits the first-in-month rule. A test should check that with three records in one month, only the first shows a header. A record in a different month should show its own header.